The report helpers read a material or template's URL, cover image, ids, cache key, name and type by accessor names that MaterialInfo does not provide. So the helpers cannot be built against the model. MaterialInfo should answer those reads from the fields it already holds.

MaterialInfo today holds fields such as landingUrl, imageUrl, iconUrl, packageName, appName and orientation, each with plain getters like getFileSize. The report helpers and AdInfo are being reworked. AdInfo now returns templateConfig from getMaterialInfo, getTemplateInfo and getPositionInfo, and it calls templateConfig.getId() and getType(). The helpers probably call more accessors on the same object, and MaterialInfo has none of them. I could rename the call sites to the existing getters instead. But AdInfo is already taking the approach of mapping the helpers' names onto fields it has, so I do the same here rather than touch the helpers.

The mapping: getUrl returns landingUrl. getCoverUrlOrIcon returns imageUrl when it is non-empty, and otherwise iconUrl, using TextUtils.isEmpty so an empty string also falls back. Both null gives null. getId, getTemplateId, getPositionId and getCacheKey all return packageName. getTemplateName returns appName, and getType returns orientation. A test should check the cover fallback for the null and empty cases, and confirm that AdInfo.getMaterialType reads orientation through getType.